The ad module is mid-way through a package and naming consolidation. ContextProvider now lives in appcontext. ActivityTracker exposes its state flags as background and foreground. OptVideo still refers to the old env package and the old inBackground and inForeground fields, so it no longer matches the shared classes. It should compile against them again, with the same video load and show behaviour as before.

OptVideo imports ContextProvider from env and reads ActivityTracker.instance.inBackground and ActivityTracker.instance.inForeground. Those names are used in two places. The first is the hourly load gate, which holds off a non-cache load when hourly control is on, the app is in the background, and HourlyLoadScheduler.isHourlyWindow() is true. The second is the show guard, which refuses to show platforms 4 and 6 unless the app is in the foreground. The sibling code, such as OptRewardInterstitial, the cache managers and the Mintegral adapter, already moves to appcontext.ContextProvider, and OptRewardInterstitial reads the background flag as background. OptVideo breaks because it lags behind. I only rename the import and the two field reads. The conditions keep the same shape: the negated foreground check, the platform ids 4 and 6, and the random 2–20 minute delay. Other renames in the same sweep, such as InitManager to ConfigLoader, are not needed for OptVideo to compile. So I leave its InitManager path alone.

Things I still need to confirm: ActivityTracker still lives in lifecycle, and background and foreground hold the same meaning as the old fields, not an inverted one. A test should pin two things. Background plus the hourly window must still defer the load through the scheduler. Platforms 4 and 6 must still fail with ERROR_SHOW_ERROR_BACKGROUND_SHOW when the app is not in the foreground.